The network request classes are written against an HTTP layer whose types and methods have opaque single-letter names (k_2, f(), b(r), a(i_2) and the like). That makes it hard to tell which override does what, to check that overrides really match the library's hooks, or to upgrade the library. The request code should build against the standard public Volley API with its named types and methods. Timeouts, cancellation, retry, caching, header, body and priority behaviour must stay exactly as they are, so nothing changes for callers that use these requests.

Right now NetworkRequest2 extends the raw type k_2 and overrides methods whose meaning is unclear from their names: h(), o(), m(), r(), p(), a(Object), a(i_2), b(r) and f(). From how they behave, these are the headers, body content type, params, priority, body, response delivery, response parsing, error delivery and cancel hooks. The constructor calls a(new d_2(...)) for the retry policy and a(false) to turn off caching. The timeout runnable calls NetworkRequest2.super.f() and then b(new q()). The other request classes and HttpManager depend on the same opaque names, so all of them need to move together to com.android.volley.

I want a straight rename onto Volley's public names: Request, NetworkResponse, Response, VolleyError, TimeoutError, DefaultRetryPolicy and AuthFailureError. One option is a thin adapter that maps the old names onto the new ones. I am not doing that, because it keeps the unreadable names alive and adds indirection. I am also making the class a typed Request<PushWrapper> instead of a raw subclass. With that, deliverResponse takes a PushWrapper rather than an Object, and parseNetworkResponse's Response<PushWrapper> matches the superclass signature, so the compiler checks every override. Priority becomes Request.Priority, so NetworkParams.getPriority has to return that type as well.

The most delicate part is the timeout path. The runnable has to keep calling the superclass cancel() directly through NetworkRequest2.super.cancel(). That skips this class's cancel(), and with it callback.onFinish(). Only after that does it call deliverError with a TimeoutError, which cancels the timeout and drops the map entry. The ordinary cancel() still cancels the timeout, calls onFinish, and then calls super.cancel(). I must not turn the runnable's call into a plain cancel(), because that would fire onFinish on timeout.

Edge cases need to stay as they are. Null headers and null params still become empty maps. An empty content type falls back to super.getBodyContentType(). A null body falls back to super.getBody(), and a null priority becomes Priority.NORMAL. In parseNetworkResponse, any exception from building the PushWrapper or from callback.onSuccess is returned as Response.error(new VolleyError(e)). deliverError looks at error.getCause() for a CoreException, so wrapping e with the throwable constructor has to keep it as the cause. That is probably true for VolleyError, but I should confirm it. Response.success(wrapper, null) passes no cache entry, which fits setShouldCache(false). getBackoffMultiplier returns an int and DefaultRetryPolicy probably takes a float, which widens without trouble.

Comments need to follow the new names. The timeout comment should talk about cancel() and deliverError, and the deliverResponse note should point at parseNetworkResponse. The javadoc above parseNetworkResponse still says the exception is "wrapped in r", so it needs a look too. Beyond this file, CachingRequest, HttpManager and NetworkParams need the same move, and the HTTP stack wiring probably needs to switch to okhttp3 types. The build also has to bring in the Volley and OkHttp artifacts.

Tests should pin down several things. When the timeout fires, the callback gets an error built from a TimeoutError and onFinish is not called. An explicit cancel() calls onFinish exactly once. The header, param, body, content type and priority fallbacks behave as described above. A failure while parsing reaches deliverError with the original exception as its cause. A CoreException cause keeps its error code and message. Equal NetworkParams should still share one in-flight request, and the map entry should be gone after an error.